The direction pad ignores a touch that lies exactly on an axis, such as straight right, left, up or down from its centre, so no direction is reported. It should report the matching single direction. Without a direction image, a positive alpha should not switch on its drawing.

In setResult, the early return checks vx * vy == 0.0f. That catches the zero vector, but it also catches every vector with one zero component. A touch exactly right of centre therefore never adds its bit, and result stays at whatever the caller reset it to. The current test hides this by nudging its axis touches one pixel off, to { 40, 1 } and similar. The guard exists only so that the length l is never zero before the division. I narrow it to both components being zero, which keeps l positive and lets axis vectors through. The test then uses exact axis offsets with the same expected bits: 8, 2, 4 and 1 for the four axes. The diagonals must still give two bits each.

In the draw setup, drawCheck turns true when alpha > 0 even if directionImage is null. The drawing that follows probably relies on the image, so it should depend on directionImage alone. That part still needs a look to confirm that nothing draws meaningfully without the image.